The lifecycle-aware flow collector and the dp-to-pixel converter are reached under many different packages: callers import them from ext, flow, flowbus, flowext, utils, extension, dimen and app.download2, while this general view-extensions file also defines them. Each helper should have one canonical home that every caller imports, so there is one definition to read and maintain and new code doesn't pick a different copy.

This file mixes view and animation helpers like View.expand with two unrelated utilities: collectWithLifecycle, which launches on the lifecycle's coroutineScope and collects through flowWithLifecycle with a default of Lifecycle.State.STARTED, and Int.dpToPx, which multiplies by the system display density and adds 0.5f without truncating. Callers across the modules import these names from about eight different packages. Those other definitions probably duplicate this one and still need a look. I'd rather keep neither this file nor any of those packages as the home. Instead I'll create a small util package with just these two functions and move their Resources, Lifecycle and coroutine imports there, leaving this file with only view helpers.

I'll keep the behaviour exactly the same: same default state, same documented restart-on-re-entry semantics, and the same Float result with the +0.5f offset. I'm renaming the vague mState parameter to minActiveState, matching flowWithLifecycle, so any caller passing it by name breaks and has to be found. Every importer switches to util.collectWithLifecycle and util.dpToPx. The callers beyond the ones I've already listed also need updating, and the leftover copies in the old packages should be checked and removed once nothing uses them. Tests should pin that dpToPx at density 2.0 gives 20.5f for 10, and that collection pauses below STARTED, restarts when the lifecycle comes back to STARTED, and ends on destroy.